The splash screen has fallen out of step with the splash callback contract and the presenter it drives, which now use different method names. As a result it no longer builds. The splash screen should work with the current contract again. It must still wait one second, hand over its load code, route a first-run user to the intro or everyone else to home, and release the presenter when destroyed.

SplashActivity implements LoadCallback and owns a BulbRemovePresenter. In onCreate it starts the presenter, then after 1000 ms passes a fixed code of 33 to removeBulb. The presenter answers through showIntro or showHome, and each starts IntroActivity or HomeActivity and then finishes. onDestroy calls stop. The callback contract and the presenter's lifecycle calls probably now use other names: the routing callbacks are initDrawer and setupTitles, the code getter is updateTitles, and the presenter pair is register and unregister. That leaves this class overriding methods that no longer exist.

I'll rename in place rather than wrap the new names around the old ones, because adapter methods would only keep dead names alive. What initDrawer and setupTitles mean is unclear from their names, so I'll rewrite the class comment to say that initDrawer leads to the intro and setupTitles leads to home. Nothing else should move: the one-second delay, the value 33, and finish after each startActivity stay as they are. I still need to check the presenter and interface files and any other LoadCallback implementers. A test should pin down that each callback opens the right activity and finishes the splash, that removeBulb receives 33, and that unregister runs on destroy.